The store-selection dialog keeps starting location work it should not. After the user comes back from the system settings page and locating starts once, every later resume with the location permission granted starts locating again. Each run also creates a new location client that is never stopped or released, so clients pile up and keep running after the dialog's view is gone. A late location result can then update state for a dialog whose view no longer exists. Locating should restart only on the return from settings, and location work should end when the view is torn down.

Right now `onResume` checks `isRequestPermission`, and that flag is only ever set, at the point where the settings page is opened. Once it is true, every later resume where ACCESS_FINE_LOCATION is granted posts a `LocationPermissionEvent` and calls `startLocating()`. The existing comment even says so. On top of that, `startLocating` builds a fresh `AMapLocationClient` from the application context on every call and keeps it only in a local, so nothing can ever stop it. The listener guards on a weak reference to the context, but the context can outlive the fragment's view, so a result that arrives late still writes `userCity` and `currentCity` after the view is gone.

The smallest fix for the repeat is to clear the flag as soon as the resume reads it. Then only the resume that follows the trip to settings starts locating. I'll update the comment to say the same. For the leak, I'll keep the client in a fragment field instead of a local. `startLocating` stops and destroys any earlier client before it makes a new one. `onDestroyView` stops and destroys the current client and clears the field before calling super. I tie this to the view's lifetime and not to `onDestroy`, because the listener works on view-bound state. In the listener I'll also add a `view ?: return` guard next to the weak-context check. That covers a callback that is already queued when teardown happens.

Edge cases: a permission that is denied in settings still clears the flag, which is the right result. Calling `startLocating` twice in a row must leave only one live client. A test should check that a second resume after the settings round trip does not start locating, and that destroying the view stops the client so no later result updates `userCity`.